The banner setup in the local banner provider configures the view pager through single-letter methods such as H, I, J, z, D, F, e and x. Nobody reading it can tell which call sets page style, reveal width, indicator look, data or looping. The banner code should read with descriptive names, so it can be maintained and checked without guessing, and the carousel must behave exactly as it does now.

Right now the provider filters the mix item's value into a list of AppModel. It then configures bannerViewPager with a chain of opaque calls. H(0), I(dp_15) and J(0f) go first, then z(BannerAdapter()). After that come G(4), E(4f), C(4) and B(dp_4), then D(color, color) with white, and F(dp_4, dp_10). Finally it calls e(data) and x(). The comment even has to explain that white is passed twice to "D". The fix is to expose these operations on the banner view pager under meaningful names and use them here. H becomes setPageStyle, I setRevealWidth, J setRoundCorner and z setAdapter. G becomes setIndicatorStyle, E setIndicatorSliderRadius, C setIndicatorGravity, B setIndicatorGap, D setIndicatorSliderColor and F setIndicatorSliderWidth. e becomes create and x becomes startLoop. I keep every argument and the call order the same, and I update the comment to match.

The same names have to land everywhere at once. BannerItemProvider uses H(8) and e(data). BannerAdapter overrides e from BaseBannerAdapter, which becomes bindData. The base classes and any other callers probably need the same renames, so I'll search for them. A test, or a manual check, should confirm the local banner still gets the same page style, indicator styling and reveal width, shows the data, and starts looping.